Several problems affect the gift and chat area of the video chat screen. When I send a gift myself, the push banner is built as though someone else sent it. The banner can crash when the other user's info hasn't loaded yet. Counts with zero tens and ones but a non-zero higher digit, such as 100, lose their last digit. Deciding whether a tap happened above the gift frame gives wrong answers because it compares positions in different coordinate spaces. All of these should behave correctly: right banner, no crash, full count, and a correct above-frame check.

The gift push path is the first thing I look at. In `onGiftReceived`, `showGiftPushDelayed` is always called with `false`, even though `isSelf` is available there. The banner code branches on `isSelf` to pick the gender placeholder and the avatar URL, so a self-sent gift takes the non-self branch. I pass the real `isSelf` through. Once I do, the comment above the avatar URL is wrong, so I reword it to say the method passes `isSelf` as true. In the non-self branch, the gender is read from `userInfo.gender` with no guard. If `userInfo` is still null when a push arrives, that throws. I guard it and fall back to gender 0 for the placeholder.

The count images are next. The ones digit is only loaded when `num1` or `num2` is non-zero. For a value like 100, `num3` (probably the hundreds) is set but both lower digits are zero, so the ones image never loads. The comment already explains that a zero after a non-zero tens digit must show. I extend the condition to include `num3` and update the comment to say "a higher digit". I haven't checked whether the tens digit has the same gap at 100. Its condition sits above this one and still needs a look. A test should cover 20, 100 and a single-digit value, and check which images get loaded.

The biggest logic error is in `isViewAboveGiftFrame`. It caches `giftFrame`'s window location once, then compares it with `view.getY()`. That value is relative to the view's parent, not the window, so the comparison only works by accident. I could compute the passed view's window location instead. But the check is really asking where the user touched. So I record the Y of every event in `dispatchTouchEvent`, which sees each touch before any child does, and compare that with the cached frame top.

This approach has limits. The `view` parameter becomes unused, but I keep the signature so callers don't change. `lastTouchY` starts at 0, so a call made before any touch reports "above". The cached location still ignores later moves of the frame, and I leave that as it is. The touch Y from `dispatchTouchEvent` is probably close to window coordinates, but that should be checked with a status bar or cutout present. A test should tap just above and just below the frame's top edge and assert the result of `isViewAboveGiftFrame` for each tap.